The camera preview sometimes gets a size the device never offered, because the largest width and largest height are picked separately. Autofocus also stops rescheduling after the surface changes a second time. The preview should use a real supported size, and autofocus should keep working across surface changes.

When I pick the preview size, I take the maximum width and the maximum height over getSupportedPreviewSizes() separately. That can combine a width from one entry with a height from another, and the camera may reject the pair or fall back. I want to keep one whole Camera.Size instead, the one with the largest area (width times height), and take both dimensions from it. The zero check afterwards still works, because zeros remain when the list is empty. Ties in area keep the first entry found, which is fine.

In surfaceChanged, focusTask is only created while it is null. A TimerTask that has already been scheduled cannot be scheduled again, so a second surface change probably makes timer.schedule throw or drop the refocus. I will cancel any existing task and create a fresh FocusTimerTask every time, then schedule it with the same 200 delay when timer is not null. A test should check that repeated surfaceChanged calls do not throw and still schedule a focus, and that mixed size lists return a width and height taken from the same entry.